Across the app, the type for stored training plans is still known by an older name, and dialog argument holders still extend the old base fragment. The plan screens should use the current plan-store type and fragment base, so the code stays consistent and keeps compiling.

In this fragment, getTitle and getShareSubject look up the plan through TrainingPlan.getPlanById. When no plan exists, getTitle returns null and the share subject falls back to just the app name and the localized "Plan". PlanPrefs extends BaseFragment.DialogArgs. Other screens, including the activity editor, the plan list and the sorted activity list, are moving to PlanStore and ObservingFragment.DialogArgs. Left alone, this file would point at names that no longer match the rest of the code.

I'll only swap the type names: PlanStore.getPlanById in both methods, and ObservingFragment.DialogArgs as the base of PlanPrefs. I'll keep the null handling exactly as it is, because callers depend on a null title and the shorter subject for a missing plan. I still need to check that ObservingFragment.DialogArgs offers the same Bundle constructor that PlanPrefs(Bundle) calls. A test should confirm that a missing plan id still gives a null title and the fallback subject, and that an existing plan's name still shows up in both.